The top-up screen body declares its coroutine scope with an unclear type name, `i60`. The field, the constructor parameter and the local copy used while building the pack list all use it. Neighbouring screens and the composable that creates the scope are moving to the standard kotlinx `CoroutineScope`. This screen should accept and hold that same type, so the scope can be passed straight through without casts and the purchase flow keeps building against the rest of the UI. Nothing about what the screen shows or does should change.

Right now `TopUpScreenContent` keeps its scope in a public final field typed `i60`, takes it through the constructor as `coroutineScope`, and copies it into a local called `scope` inside the block that iterates `packsState`. It copies the dispatcher, context and currency there in the same way. What `i60` stands for is unclear from the name alone. Every caller has to produce exactly that type.

The related code is being retyped around `CoroutineScope`. The setup composable in `Preconditions` now casts its remembered scope slot to `CoroutineScope`. `DomainPortFormContent` and `AppListContent` take `CoroutineScope` too. If this class keeps `i60`, whatever builds it would need a cast or an adapter. I prefer retyping the field, the constructor parameter and the loop local together, because those three are the only places the type shows up here. I'll import `kotlinx.coroutines.CoroutineScope` alongside `kotlin.coroutines.Continuation`. I need to check whether `Continuation` is actually used anywhere further down this file, for example in a suspend lambda's signature; if it isn't, it's just an unused import. The other fields, including `fn dispatcher` and the `oj1` state holders, stay as they are.

The things to watch are the callers that construct `TopUpScreenContent`. Each one has to pass a value that is now statically a `CoroutineScope`, so I still need to look over every construction site. A compile of the whole module is the main check. Beyond that, a test should confirm the screen still builds its pack list and launches the purchase or check work in the scope it was given. Tapping a pack after this change should behave exactly as before.